The server computer block's constructor and placement-state method carry explicit casts to BlockState. The values already have that type, so the casts are redundant and only add noise. Drop them with no change in behaviour, as is being done in the portal block and the config readers.

In the ServerComputerBlock constructor, the default state is built from f_49792_.m_61090_() with FACING set to NORTH. In m_5573_, the placement state sets FACING to the opposite of the context's horizontal direction, via m_122424_. Both chains wrap their results in (BlockState) casts, and the constructor casts twice. The calls already produce a BlockState, so the casts change nothing and make the code look as if a narrowing conversion is needed. PortalBlock has the same pattern, and the config readers in MinigameMusic and TetrisScreen use similar boxing casts. I'm tidying all of these together.

I'm only removing the casts. The chains stay as they are, and the m_122424_ call with its comment explaining the difference from PortalBlock stays too. The risk is a compile error if some call's declared return type is more general than BlockState. I'll check that the project still builds. No behaviour changes, but a quick test that placement faces toward the player would still be reasonable.